Other code needs the sRGB-to-XYZ and XYZ/CAM16 cone-response matrices under the conventional RGB and LMS names, plus a shared way to change a view's margins at runtime and have it relaid. Today each caller would need its own copies or casting code.

The utility class already holds srgbToXyz, xyzToCam16Rgb and cam16RgbToXyz. New callers want the same matrices as rgbToXyz, xyzToLms and lmsToXyz. I make these plain aliases that point at the existing arrays instead of copies, so there is one set of numbers. The catch is that the arrays are mutable and shared, so a write through one name shows up under the other. Because these are static initializers that use simple names, I must check that xyzToCam16Rgb and cam16RgbToXyz are declared before the new fields. Otherwise the compiler rejects them as forward references.

For margins I add applyMargins. It casts the view's layout params to ViewGroup.MarginLayoutParams, calls setMargins, and sets the params back so the view requests a new layout. It takes a TextView first, which the body never uses; it probably just matches how callers invoke it. The view must have non-null margin-capable params, or the cast or the setMargins call fails. A test should check that each alias is the same reference as its original, and that applyMargins leaves the given left, top, right and bottom margins on the view's params.